The settings and test screens load their toolbar back-arrow drawable through an unreadable short call, `d.g.e.a.f(this, ...)`, that says nothing about what it does. Replace it with a readable, standard way of loading the drawable, so the code stays understandable and easy to maintain, while the screens look and behave exactly as they do now.

Right now SmaasTestSettingsActivity builds its ActionBarView by calling setBackImageAndTitle with `d.g.e.a.f(this, R.drawable.ic_back_blue)`. From its arguments, a context and a drawable resource id, this call probably loads a drawable in a backward-compatible way, but the name tells a reader nothing. The same pattern turns up across the other activities, next to equally unclear fragment calls like `T().a()`, `q` and `h`. The clearest equivalent is androidx `ContextCompat.getDrawable`, which takes the same two arguments. So I'm swapping that in and adding its import, and leaving the colors, the listener and the title string unchanged.

The other activities that use this call need the same edit so the codebase stays consistent, and the fragment calls should become getSupportFragmentManager, beginTransaction, replace and commit. I should search for any remaining `d.g.e.a` references. A quick check that each toolbar with a back arrow still shows the blue one and that its back presses still reach onBackClick is enough to confirm nothing changed.